When several HTTP clients are built with monitoring, each configured with its own event listener and type, only the first one's configuration takes effect. Every later client silently reports through the first client's listener and under its type. Each client should report to the listener and type it was configured with, so that monitoring data is attributed correctly.

Right now `MonitorConfig.init` overwrites `context` and `debugEnabled` on every call. It only builds `listenerFactory` when that field is still null, though. `MonitorClientFactory` fills a `MonitorRequest` with a per-call `type` and listener and passes the result of `init` to `eventListenerFactory`. So every client after the first gets the cached factory, built from the first request, and its own type and listener are dropped. The cause is the null-guarded lazy singleton. It treats the factory as global state when it really depends on each call's config.

The fix is to build a new `MonitorEventListenerFactory` from the given config on every call and return it. I keep the static field, but it now only holds the most recently created factory. Anything else that reads `listenerFactory` directly probably needs a look, since its meaning shifts from the first factory to the latest one. The comments and Javadoc in both files have to say this. A test should call `init` twice with different types and check that the two returned factories differ and that each one carries its own type.